The text-editing fragment is full of bare numeric literals standing in for Android constants. Examples are -16777216 for black, -1 for white, MATCH_PARENT and RESULT_OK, -2 for WRAP_CONTENT, 17 for centre gravity, 1 for the no-title window feature, 0 for permission granted, for rectangle shape and for horizontal orientation, and 23 for the Marshmallow SDK check. Permission names are raw strings. Comments exist only to decode these numbers, and they drift out of sync easily. Replace every such literal with the named platform constant, keep behaviour exactly as it is, and drop the comments that become redundant.

Right now this fragment does things like `selectedColor = -16777216`, `colors2 = {-16777216, -1}`, `resultCode == -1`, `requestWindowFeature(1)`, `setGravity(17)`, `new RelativeLayout.LayoutParams(-2, -2)`, `setShape(0)` and `new LinearLayoutManager(getActivity(), 0, false)`. Some of these carry a comment translating the number ("-1 is MATCH_PARENT", "Gravity 17 is CENTER", "0 is PackageManager.PERMISSION_GRANTED"). Others carry none. The four `LinearLayoutManager` calls with 0, the text colour reset `setTextColor(-1)` and the second `FrameLayout.LayoutParams(-1, -1)` have nothing explaining them. The meaning of `-1` depends on where it appears: colour, layout size or activity result. That is exactly what makes these lines hard to read.

The need here is readability, not a bug. I will swap each literal for the constant with the identical value. That gives `Color.BLACK` and `Color.WHITE`, `Activity.RESULT_OK`, and `Window.FEATURE_NO_TITLE`. For layouts it gives `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, plus `Gravity.CENTER`, `GradientDrawable.RECTANGLE` and `LinearLayoutManager.HORIZONTAL`. The permission code gets `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.M`. Each of these is a compile-time constant with the value the literal had, so the generated code is the same. The imports needed are `android.Manifest`, `android.app.Activity`, `android.content.pm.PackageManager`, `android.view.Gravity` and `android.view.Window`. `Color`, `GradientDrawable`, `Build` and the layout classes are already in use in the file.

I could leave the literals and improve the comments instead, but that keeps the duplication that caused the problem. A comment is another thing to keep correct, and several sites never had one. I also won't add private constants of my own. The platform already names these values, and a local alias would only add another layer to look up. Where a comment explains intent rather than a number, I keep it and reword it. Examples are the note that the first gradient stop follows the chosen colour, the note that cancelled results are ignored, and the one saying the colour layer fills its parent. The Javadoc on `selectedColor` existed only to decode the number, so it goes.

A few details need care. In `setTextColor(-1, -1)` on the placeholder `TextSticker`, both arguments are colours, so both become `Color.WHITE`. In the layout-params calls, `-1` is a size, not a colour. I should use the nested `LayoutParams` constants of the matching class rather than `Color.WHITE`, even though the number is the same. The `@SuppressLint("WrongConstant")` on `hasStoragePermission` may no longer be needed once a real constant is compared. Leaving it is harmless, and I'll check lint before removing it. The `SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`, which keeps the same comparison operator and bound. Request codes 33, 99 and 1 are app-defined, not platform constants, so they stay as they are.

Nothing outside this file should need to change, because no signature or value moves. Other files probably contain the same literals, but that belongs to separate cleanup. I'll search for other magic numbers in this fragment that I might have missed, such as further `setShape` or orientation calls, and treat them the same way for consistency.

For testing, the goal is to confirm that nothing changed. A unit check can assert that `selectedColor` and `colors2` still start as opaque black and white. A UI pass should cover several paths. The done and exit dialogs should still appear without a title. The fullscreen toggle should still alternate between match-parent and centred wrap-content. The horizontal lists should still scroll sideways. A quote or sticker result should still apply only on RESULT_OK, and the storage permission prompt should still appear on API 23 and above.